When a user is only deactivated in the profile and nothing else changes, the deactivation is not saved: the synced account never gets an expiration date. Also, every sync treats the account's built-in user and super-user group memberships as out of date whenever the profile's roles do not list them, which probably strips those memberships. Deactivation should persist by itself, and those built-in memberships should survive a sync.

In the profile sync, the code sets `rcUser`'s expiration date to `current` when the account has none and `user.isActive()` is false, but it does not set `changed`. So a deactivation on its own is probably never written, unless some other field also differs. Clearing the expiry already sets `changed`. The fix is to set `changed=true` in the expiring branch too. I also need to reword the comment above the lock block, because it currently says setting an expiry does not mark the record changed. I am leaving the lock branch alone in this change.

For groups, `assignedRoles` is built only from the profile's role titles and then compared with `rcUser.getAssignedGroups()` using `CollectionUtils.isEqualCollection`. Accounts that already carry `GroupType.USER` or `GroupType.SUPER_USER` group names fail that comparison, so `changed` gets set and the groups are probably overwritten. Rather than special-casing the comparison, I will copy those two names into `assignedRoles` when the account already has them and the list does not already contain them. This keeps the equality check meaningful and avoids duplicates. The null check on `getAssignedGroups()` is needed because the account may have no groups yet.

Tests should cover three cases. Deactivation alone should lead to a save. An account holding the user or super-user group should keep it and should not be flagged changed when its roles otherwise match. A null group list should not throw.